ThrowableSuppressor still relies on cryptically named helpers (i_2, b_2, c_2) for its random strategy and for inspecting addSuppressed's parameters. Because of that, its intent is unclear and it cannot line up with RandomCore's default-random loading. It should use the readable random types directly and behave as before.

Today createStrategy returns a c_2 built as b_2, and AddSuppressedHolder finds addSuppressed by checking i_2.y(it.parameterTypes) against Throwable. These names are unclear and say nothing about intent. The readable types RandomCore and PlatformRandom now exist in the random package. RandomCore's companion is meant to get its shared default from PlatformRandomLoader.instance.createStrategy() rather than createDefaultRandom(), so createStrategy has to return RandomCore. I will import RandomCore and PlatformRandom, and drop all three old imports.

For the reflection check, i_2.y probably yields the single element of the array or null. A plain singleOrNull on parameterTypes says that directly and needs no helper. It keeps the edge case where a method with zero or several parameters never matches. The getSuppressed lookup stays as it is. A test should confirm that addSuppressed still attaches the exception, and that createStrategy returns a working PlatformRandom that RandomCore's default delegates to.